The mutual-help reply box still reads login state, user id and token from the old com.melritix.app.health.base.utils.UserManager, and reports the reply task through it. Other screens in the mutual-help flow (the detail screen, the ask screen, the other reply-send view) are moving to the shared session manager in com.garlevel.app.session. This view should use that same source, so that the login check, the credentials sent with a reply and the "reply" task completion all agree with the rest of the app. Nothing the user sees should change.

Today sendReply asks UserManager.getInstance().checkLogin(getContext(), true) before doing anything. It then reads getUserId() and getToken() from the same singleton for the submit request. In onSuccess it calls UserManager.getTaskHelper().completeTask with HealthTaskDetail.TASK_ID_TOPICREPLY before dismissing the loading dialog. The companion screens are switching every one of those calls to UserManager2. If this view alone keeps the old helper, the session has two sources. A user could look logged in on the detail screen and still be prompted here, or the reply could go out with stale credentials.

The cleanest fix is a one-for-one swap. I replace the import with com.garlevel.app.session.UserManager2 and route the four uses through UserManager2.getInstance() and UserManager2.getTaskHelper(). I don't wrap the old class or add an adapter, because the other files call UserManager2 directly and I want the same pattern everywhere. One detail needs care: some sibling files call UserManager2.getTaskManager() and others call getTaskHelper(). I keep getTaskHelper() here because that matches the existing call. I still need to confirm UserManager2 exposes that accessor with the same completeTask(Activity, id) signature. Otherwise this won't compile, or it will quietly report to a different task tracker.

The rest of the flow stays as it is: the titleId != 0 guard, the empty-string rid for a zero target id, the red-sign tagging, and the dialog dismissal on every outcome. A test should pin down the following. With a logged-out session, checkLogin blocks the submit and no request is made. With a logged-in session, the request carries UserManager2's userId and token. A successful response completes TASK_ID_TOPICREPLY exactly once. I should also check whether other callers of the old UserManager remain elsewhere.